The settings test for fingerprint unlock only covers the unlock prompt: it starts FingerActivity directly on a device with enrolled fingerprints, then checks failure, success and cancel. It never covers how a signed-in user turns fingerprint unlock on from the web settings page through the DHDevice module. That step can break without any test noticing. Extend the scenario so the user first switches fingerprint unlock on through the Weex module and gets a positive answer, with the preference recorded. Then run the existing unlock checks on that state.

Today fingerprintUnlockFailsThenSucceedsOrIsCancelledForTheAccountLogin configures ShadowFingerprintManager with hardware detected and one enrolled fingerprint, then goes straight into FingerActivity. The isOpenFingerprint flag that the web settings page sets by calling switchFingerprintUnlock on the DHDevice Weex module is never set in that test, so the switch-on path has no coverage. I want the same test to begin with that switch and assert its callback answer before moving on to the unlock prompt.

For the switch to succeed, the environment probably has to satisfy more than the fingerprint manager. I expect the module to check the fingerprint system feature, the USE_FINGERPRINT permission, a secure keyguard, and that the user is signed in. So I set the system feature on the shadow PackageManager, grant the permission on the shadow application, mark the KeyguardManager shadow as secure, and put a "userinfo" entry of "{}" into the "user_info" SPUtils store, the way the web login stores it. The module's exact checks still need a look to confirm this set is complete and not larger than needed. I call the method through a WXSDKInstance built on a plain Activity, not through the module class directly, so the test uses the same registered module name the web side uses.

The assertions are that the first callback answer has "data" equal to true, and that SPUtils.init().getBoolean("isOpenFingerprint", false) is now true. The second matters because the unlock flow that follows should depend on the stored flag, not on the callback alone. The existing fail, succeed and cancel steps stay as they are. I rename the test so its name says the switch happens first.

The pattern lock test further down already builds an inline JSCallback that casts each answer to a map and collects it, with invokeAndKeepAlive forwarding to invoke. I need the same collector here, so I move it into a private static collect(List) helper and have both tests use it rather than copying the anonymous class. The pattern test keeps the same behaviour, with one less local block.